Opening an album from the gallery relies on an explicit cast of the first media item to `Medium` before its URL is read. That cast and its import make the code noisy and could hide type mismatches. The album URL should be read straight from the gallery item, with the same behaviour as now.

Today `GalleryActivity`'s click handler puts `album_title` into the bundle. Only when `getMedia()` is non-null and its `size()` is greater than 0 does it add `album_url`. It gets that URL by casting `getMedia().get(0)` to `Medium` and calling `getUrl()`. The `Medium` import exists only for that cast. The same raw-cast pattern shows up in `AlbumActivity` and in the maps code, where routes and legs are cast to `Route` and `Leg`. The `Qayam` screen's presenter constructor call also casts `this` to `View`. I'm tidying all of these together.

I'll drop the cast and the `Medium` import and call `getUrl()` on the element directly. This assumes the item's `getMedia()` returns a properly typed list. I probably need to confirm or adjust that in the model, or the line won't compile. The null and empty guard stays as it is, so an album without media still reaches `AlbumActivity` with no `album_url`. A test should confirm that tapping an album with media passes the first medium's URL, and that one without media passes none.